GraphQL subscriptions over WebSocket do not work. The engine's subscription entry point throws a "not implemented" error instead of running the service's subscribe resource. It should call that resource for the requested field and hand back its stream, or its error, so subscriptions can be served.

Right now `executeSubscriptionResource` on the Engine object throws an ErrorValue saying it is not implemented, so any subscription request fails before reaching user code. What it needs to do is find the resource method for the field and run it. The Engine already has helpers: `getResourceMethod` looks up a method by resource path and accessor, and `executeResolver` runs a resolver with the context, field and schema field. I'll get the path by calling the field's `getResourcePath`, look up the "subscribe" accessor, and pass the result to `executeResolver` with `schemaField(field)`. I'll reuse these rather than invoke the method directly, because `executeResolver` probably already handles argument mapping and errors.

The case to handle is a missing subscribe method. Then I return nil, and the caller should treat that as "no stream". The `responseGenerator` and `validation` parameters are not used here. A test should pin down that a subscribe resource's stream comes back unchanged, that an error it returns is passed through, and that a field with no subscribe resource gives nil.